On the main thread, the exposure stat for a wallpaper subscription item is built inside work that runs on the IO scheduler. That work reads the adapter's item and current tab info from a background thread. By then the adapter may have changed, so the stat can report the wrong content id or tab, or fail. The stat should instead reflect the list state at the moment the exposure is recorded.

When `Looper.getMainLooper() == Looper.myLooper()`, the tracker hands a `Callable` to `y_2.q` so that reflection and firing stay off the UI thread. Inside that callable, for a `WallpaperSubShow` unit, it casts `recyclerView?.adapter` to `AddSubscriptionListAdapter` and calls `adapter.getItem(item)` and `adapter.getCurrentTabInfo()` twice. Those reads happen on the IO thread, some time after the exposure actually happened. Adapter data is normally only safe to touch on the main thread. A refresh or tab switch in between can give a different bean, a changed tab name or index, or an exception from an out-of-range position.

I will read the item bean and the tab info on the main thread, just before scheduling, and let the callable use those captured values. Each read goes in a try/catch that falls back to null, so a bad position never breaks the caller; a null bean then skips filling in the stat, as the existing null check already does. Reading the tab info once also keeps `tab_name` and `tab_num` consistent with each other. The adapter type check inside the callable can stay. The inline path used off the main thread is left as it is. A test should change the adapter's data or tab after scheduling but before the IO work runs, and check that the stat still carries the original bean id and tab.